On the style-message screen, the single-choice lists for styles and goods ignore the user's first tap. Nothing is highlighted until something is already selected, so a fresh list can never get a selection. The pull-to-refresh list also keeps its refreshing indicator spinning when a request fails, and after one of the load-more success paths. A refresh of the style list also leaves the stored creation time stale. The first tap should select an item, the indicator should always settle once a request returns, and a refresh should update the time used by later loads.

The two item-click listeners, one over mStyleList with mStyleSingleAdapter and one over mGoodsList with mGoodsSingleAdapter, do all their work inside a check that mLastSelected is not -1. That guard exists so the code can clear the previous item's selected flag. The same block also marks the tapped item, updates mLastSelected and notifies the adapter. When mLastSelected is still -1, which is the no-selection state, the tap does nothing and mLastSelected never leaves -1, so selection can never start. The fix is to narrow the guard to the deselect call only. Computing p as position minus one, setting the new item selected, storing p in mLastSelected and calling notifyDataSetChanged all move outside it. The minus one is probably the pull-to-refresh header offset, and I keep it as it is in both listeners.

I could instead seed mLastSelected with 0 or pre-select an item. That would change what the user sees before they choose anything, and it only hides the problem. Guarding just the part that needs a previous item keeps the -1 sentinel meaningful.

The refresh indicator has a similar cause. Several network callbacks on mListView never call onRefreshComplete. Every onFail handler I'm touching only shows a Toast, so after a failed pull the header keeps spinning and further pulls probably get blocked. One onSuccess that appends to mStyleList and notifies mStyleMainAdapter also never completes the refresh. I'll call onRefreshComplete at the start of each of those onFail handlers, and in that onSuccess right after casting the StyleListResult and before the null check, so it runs whether or not the list came back. I still need to look at the other callbacks on this list to be sure every path completes.

In the refresh onSuccess that clears and refills mStyleList, I'll call onRefreshComplete and also store result.getCreateTime() into creatTime next to the refill. Right now creatTime isn't updated there, so a later load-more probably pages from an old cursor and may repeat or skip entries. Both calls sit inside the existing null check on getStyleVoList, so that path still behaves differently when the list comes back null. I'll check how creatTime is read by the load-more request to confirm it is meant as that cursor.

Tests should pin down the following. A first tap on a fresh style or goods list marks that item selected and sets mLastSelected to its index. A second tap clears the first item's flag and sets the new one. mListView finishes refreshing after a simulated failure in each request touched here, and after the load-more success. A successful refresh replaces the list contents and updates creatTime to the response's create time.